The address picker on my own profile does not give me enough confidence. When I open it, I want the country and province I already have to be clearly marked as chosen: white text on the pink button. Tapping another country should move that mark. Cancelling must leave my address unchanged. After a restart, the picker should still show my saved choice. A member whose country has no provinces must be able to pick that country alone and still save the profile. Today these paths are untested, and the no-province case may not save cleanly.

Today `createAddressButton` inflates one of two layouts, `btn_address_active` or `btn_address`, depending on whether the entry is the current choice. The "chosen" look is therefore fixed when the button is created. That works for the first render. But nothing about the button itself says it is chosen, and a test can only guess from its looks. I would rather have one layout and call `setSelected(active)`. Selection then becomes real view state. The pink background and white text can follow from the selected state, and a test can check `isSelected()` together with the current text colour. I still need to check that `btn_address` has a state-based background and text colour for the selected state. Without that, a selected button would look the same as any other.

The second problem is the country-without-provinces branch. It dismisses the dialog and calls `setAddress(country.getKey(), 0, "")`. A province id of 0 probably reads as a real, if odd, province somewhere downstream in the save path or the display. I want a clear "no province" value, so I pass -1 there. I should look at how `setAddress` and the submit code treat that value. The saved profile must keep the country, and the form must not trip over the missing province.

The existing test `editMyProfileAndSave` only opens the picker, taps the second country child, waits for Tokyo and taps it. It depends on child positions and says nothing about what is marked. I'll add small helpers: `openAddress` clicks `eAddress` and takes the latest dialog, and `shown` finds a button by its title inside a box and asserts it is visible. `tap` clicks and lets the looper run, and `chosen` checks both selected state and white text.

With those helpers, the test first asserts that Thailand and Bangkok are marked on open. It also checks that `boxProvince` sits directly inside `scrollProvince`, so a long province list scrolls. It taps Japan, waits for the province box to hold one child, and checks that the mark moved from Thailand to Japan. It then cancels and confirms the address text is unchanged. Next it reopens the picker and switches to United States and back to Japan, which checks that the province list reloads from the server each time rather than keeping stale entries. It picks Tokyo and asserts the dialog closed.

After saving, the test waits for the alert box, which is probably the save confirmation. It then starts a new process and opens the profile from the feed. Tokyo should show, and the reopened picker should mark Japan and Tokyo. This checks that the saved country and province are what drive the marks, not memory left over from the earlier session.

A separate test covers the edge case. It clears the server's provinces and sets `country_id` 3 directly through the store. After a restart, it opens the picker and asserts the province scroll is not shown. It taps United Kingdom, changes the height to 182 and saves. It then waits for the height to reach the server and asserts `country_id` is still 3. That pins down the -1 path: choosing a country alone must not block or corrupt the save.